The download task publishes its state through static fields on PlayerScreen, and those fields have opaque names: r_3, a_16, a_15, b_5 and b_6. Anyone reading the download code has to trace each use back to learn that one holds the list of file roots, one holds the status message, two track progress, and one holds the saved path. I want these fields to have names that say what they hold, so the download and progress display code can be read and maintained without guessing. Behaviour must not change.

In DownloadTask, the file-root loop resets PlayerScreen.r_3 to an empty string and then appends each root with a '/' prefix while it fills the "O dia" list. When the connection fails and the task is neither stopped nor cancelled, it writes a retry message into a_16, repaints, and sleeps 5000 ms. During the copy it sets a_16 to the "downloading" text. The copy loop uses b_5 as a progress counter and a_15 as its ceiling. b_5 goes up by one, and total resets, only while b_5 is below a_15 - 5 and more than 3000 bytes have been written since the last step. When the loop ends, b_5 jumps to a_15, a_16 gets the success text, and b_6 gets savePath.

The problem is only naming. These fields are the channel between the background task and the screen that draws progress and status, yet their names say nothing about that. The comments have to explain the names ("It stays 5 below a_15"). The names I'll use are fileRoots for r_3, downloadStatus for a_16, downloadTotal for a_15, downloadDone for b_5 and savedFile for b_6. Each one matches how the field is used here. The only way the code itself suggests to fix this is to keep the names and add more comments, but that leaves every reader of PlayerScreen still decoding letters. Renaming the fields fixes it at the source. I'll also update the two comments that mention the old names so they stay true.

Renaming static fields is not local. The declarations live in PlayerScreen, and its paint code probably reads downloadDone, downloadTotal and downloadStatus to draw the bar and message. Something else probably sets downloadTotal before a download starts and reads savedFile or fileRoots afterwards. I need to find every reference across the project, including any other tasks that write the status field. A missed reference shows up as a compile error, which is the useful failure here. I must check there is no reflection or string-based access, which this kind of code is unlikely to have.

Nothing about the behaviour should move. The conditions stay the same: strictly less than downloadTotal - 5L, strictly more than 3000 bytes, and the jump to downloadTotal after the loop. The Vietnamese messages keep their exact escape sequences. The rule that no roots makes getString(-1) throw and forces a retry also stays as it is.

A test should check that progress never goes past downloadTotal - 5 during the copy and equals downloadTotal afterwards. It should also check that downloadStatus and savedFile end up with the success text and the path, and that fileRoots collects the roots with '/' prefixes. Mostly, though, a clean build is the real check for this change.